Two problems in the structure node actions. After a new structure is created, the caller probably does not get back the new structure's unique name, so it cannot locate or select it. When a delete fails, the structure's open editor still closes. The editor should stay open instead, since the structure still exists.

On the create path, the handler returns null early when the user cancels. Otherwise it goes on to open an editor for lStructure. As far as I can tell, `result` is never set from the new structure on that path, so the caller probably gets nothing useful back. I will assign `result` from `DataSourceManager.createUniqueName(lStructure, "Structure", parent.getUniqueName().getLocation())` right after the cancel check and before the editor opens. The location comes from the parent node, so the name should match where the structure lives. The cancel path still returns null, so it is unaffected.

On the delete path, the catch block for DeleteException shows an error dialog and logs to the tracer, then falls through to `closeEditor(structure)`. The existing comment says this is deliberate, but it closes the editor of a structure that still exists. I will return from the catch block and update the comment to match. The successful path still closes the editor. Tests should check two things: a forced DeleteException leaves the editor open, and a normal create returns a non-null name at the parent's location.